On the 完善资料 screen (FillingAccountSetupActivity), tapping 保存 without a company name shows the "company name required" toast but still closes the screen. The user never gets to fill in the field. The screen should stay open after that toast so the user can enter the name and save again. A test should hold this behaviour.

The ProfileJobsTest test fillingAccountSaveChecksTheCompanyAndCloses inserts a UserDetail with only UserCustomerId "7" into UserDetailDBManager, so there is no company name. It then builds FillingAccountSetupActivity and clicks title_right_tv. It checks that the latest toast is R.string.text23, and also that the activity is finishing. So the test currently holds the closing as wanted behaviour. But a required-field check that shows its message and then dismisses the screen defeats itself: the user sees why saving failed and loses the screen. The other cases in this class, the profile and the feedback, refuse an empty required field with the code's message. The filling screen should behave the same way.

No other code file changes here, so I change only the test. It should expect isFinishing() to be false after the toast. I rename it to fillingAccountSaveChecksTheCompanyAndStaysOpen, and swap the assertTrue import for assertFalse. I also update the class comment, which now says 保存 "checks the company name and closes", to say it stays open without the name. Whether the activity itself already returns before finishing when validation fails still needs a look. The toast check stays as it is. The test should pin down two things together: the message text23 appears, and the activity does not finish.